Toast calls across the app pass raw integers, 0 or 1, as the duration argument instead of the named Android duration constants. A reader has to remember that 0 means short and 1 means long, and some call sites carry comments only to explain the number. Lint flags these calls, and the magic numbers make the intended duration hard to review. Every Toast should state its duration with the framework's named short or long constant, and each message should keep exactly the length it shows today. Nothing the user sees should change.

In this fragment's click handler and network callbacks, several Toast.makeText calls pass a bare 1 or 0. The 1 is used for the recharge "please log in" message and the "hosting already opened" message. The 0 is used for the VIP notice, the hosting "please log in" message, the logout message and the "login expired" message. These literals only work because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code is unclear, and tools warn about it. The same pattern runs through the activities, so this is a sweep across the project and not a fix to one file. Where a comment exists only to say "0 is LENGTH_SHORT", I drop it, because the constant makes it redundant.

I could also make the durations consistent. For example, the two "请先登录" toasts here differ: one is long and one is short. I am keeping each mapping literal, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behaviour stays identical and the change stays purely mechanical. Any decision to unify durations belongs in a separate change. I also considered a small helper wrapper, but the direct constants are idiomatic and avoid adding indirection.

The edge case is getting each mapping right. A swapped constant would silently change how long a message shows, so I check every call against its old literal. The logic around user_id, onResume and call.LogOutCallback is untouched. No unit test meaningfully covers Toast duration. The useful check is a lint pass confirming that no Toast.makeText call with a literal duration remains in the project, including files beyond these. A quick grep for makeText with a trailing 0 or 1 should come back empty.